In the save screen activity, a few spots use throwaway local variables that add noise without adding meaning. These are the error string in the share fallback, the empty result intent for "save new", and the inflated view binding in onCreate. The goal is a small readability cleanup with identical behaviour: the same toast, the same RESULT_OK result, and the same content view.

This is a pure tidy-up. In shareImage's catch block, the code fetches StringIds.share_failed into err1 only to pass it straight to PreferenceHelper.showCenteredToast. The save_new branch creates an Intent named ret just to hand it to setResult(RESULT_OK, ...), and the nearby comment already explains that the empty intent only signals RESULT_OK. onCreate inflates PanelBinding into a local called inflate, copies it into this.binding, and then uses the local for setContentView. That makes a reader check whether the two references could ever differ. In each case I inline the value, or assign the field directly and use binding afterwards. The later code in onCreate already reads binding.saveAdsSpace, so using the field throughout is more consistent.

There is no functional change. The arguments and context are the same, the call order changes only in that getApplicationContext() now runs before getString in the share fallback, and binding is still assigned before setContentView and before saveAdsSpace is read. No other files need to change. A test would only confirm that nothing regressed: a failed share still shows the share_failed toast, "save new" still finishes with RESULT_OK, and the layout still inflates.